The Robolectric test classes, such as BookmarksRemindersTest, still carry job numbers from an old tracking scheme. Their KDoc headers read "Jobs A24 and A25: …" and their test names begin with prefixes like a24 and a25. Those numbers mean nothing to someone reading the suite or a test report. The headers and test names should describe the behaviour under test in plain words, with the numbering gone.

In this class the KDoc reads "Jobs A24 and A25: bookmarks from the server's wishlist, and medication reminders." The three tests are named a24BookmarksListDeleteAndOpen, a25NoReminderYetOffersToAddOneThatSavesOnlyWithAMedicine and a25AReminderIsSavedAndItsAlarmPostsTheNotification. The prefix ties each test to an external job list, but the rest of each name already describes the behaviour. I'll drop the "Jobs A24 and A25:" lead-in from the header and keep the description. I'll strip the prefix from each name and lower-case the next letter so it stays camelCase: bookmarksListDeleteAndOpen, noReminderYetOffers…, aReminderIsSaved…. In the last one, the "A" that followed a25 is the article, so it stays as a lower-case "a".

The test bodies, assertions and helpers stay untouched, so behaviour is unchanged and the suite should pass as before. The same cleanup belongs in the sibling classes: ProfileJobsTest, OrdersJobsTest, LandingJobsTest and HomeJobsTest. In HomeJobsTest the header should say what "A30's tour tips" covers instead of citing the number. Renaming can collide where two tests share a suffix. That doesn't happen here, but I'll watch for it elsewhere. Anything that selects tests by their old names, such as a CI filter or docs, probably needs checking, and I'll grep for remaining prefixed names.